The export dialog code is hard to read because its local variables carry meaningless names. The white tint for the checkboxes is called `valueOf`. The resource-ID tracker in the view-lookup chain is called `i`. The looked-up views are called `materialButton`, `materialButton2`, `myAppCompatCheckbox2`, `textInputEditText` and so on. A reader has to trace each one back to its `R.id` to know what it is. The related export helper code is being given meaningful names at the same time. This dialog should read the same way, with names that say what each value is. Behavior must stay exactly as it is.

Right now the dialog's setup builds a single opaque-white `ColorStateList` from `ColorStateList.valueOf(-1)` and stores it in a local named `valueOf`. It applies that to the sms and mms checkboxes as their button tint, and sets their text colour to -1. Further down, the layout-inflation method inflates `R.layout.dialog_export`. It then walks a deep chain of `ViewFinder.findView` calls, updating an int `i` before each lookup so the fallthrough can name the first missing view in its `NullPointerException`. The views it keeps are held in locals named only by type: `materialButton`, `materialButton2`, `textInputEditText`, `myAppCompatCheckbox`, `myAppCompatCheckbox2`, `linearProgressIndicator`. These go positionally into the `ExportBinding` constructor.

That positional call is where the bad names hurt most. With two `MaterialButton`s and two `MyAppCompatCheckbox`es, nothing in the call shows whether next and parse_messages, or mms and sms, are in the right slots. The only way to check is to read back up the chain and match each local to its ID. The nearby comment that button_next dismisses despite its name makes this worse. The helper and callback code elsewhere is being renamed in the same spirit, with `tertiary` becoming `config` and `secondary` becoming `resultCallback`. Leaving this dialog with type-derived names would be inconsistent.

I'll name each local after its view ID or role. That gives `nextButton`, `fileNameField`, `mmsCheckbox`, `parseMessagesButton`, `progressBar` and `smsCheckbox`. `blurView` already reads fine and stays. The tint becomes `white`, which matches the existing comment about opaque white. `i` becomes `id`, and I'll update the comment above it so it refers to `id`. I considered going further, for example extracting a helper for the lookup chain or pulling the white tint into a shared constant. I'm not doing that. A pure rename is easy to review, carries no behavioral risk, and keeps the order of lookups and the error message unchanged. The presence-only checks for button_cancel, button_row, dialog_container, divider, etl_filename, message_type, message_type_explanation and title keep their current form.

The main risk is a mismatched rename, where a local is renamed in its declaration but not in its null check or binding argument, or two similar locals get swapped. The types overlap, so the compiler won't catch every swap. I'll check the `ExportBinding` argument list very carefully against the original order. Root, next button, blur view, filename field, mms, parse-messages, progress bar, sms must still line up with the same lookups as before. The `Intrinsics.checkNotNullExpressionValue` call on the tint keeps its `"valueOf(...)"` message string. That string describes the expression, not the variable, so it stays. The same goes for `"getRoot(...)"`. The `getResourceName` call at the bottom must use `id`.

Nothing outside this method depends on these locals, so no other file needs to change for this dialog. The fields on `ExportHelper` are being renamed separately, and `ActionCallback.export` is updated to read `helper.config` and `helper.resultCallback`. I should still look for any other reader of the old helper field names elsewhere in the project.

A test should inflate the dialog and confirm that the sms and mms checkboxes have white text and a white button tint. It should confirm that the filename field is pre-filled with the export string, an underscore and the version name. It should confirm that parse_messages triggers the confirm variant and button_next the dismiss variant. It should also confirm that a layout missing a required view still throws "Missing required view with ID: " followed by that view's resource name. Those checks would catch a swapped binding argument.